The binding class for the connexion layout uses names that are hard to follow: its overrides and helper calls (h0, j0, m0, d0, o0, l0), the binding component type c_2, and the text adapter androidx.activity.n_2.V. It is unclear what each one does, and the class does not match the standard data-binding API that the rest of the bindings are moving to. I want this binding to use the real framework and adapter names, with the same behaviour as today. Then it can be read, reviewed and kept in step with its siblings.

Today the class extends BaseBinding. Its constructor maps two view slots through l0, tags the root LinearLayout and connexionText, and calls j0. j0 sets dirtyFlags to 1 and calls o0. h0 reports whether dirtyFlags is non-zero. m0(int, int, Object) always returns false. d0 clears the flags and, when bit 1 is set, pushes the "config_connexion" key into connexionText through n_2.V. Going by behaviour, these are the usual ViewDataBinding hooks: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component type is DataBindingComponent, and the text call is probably the project's tenant-text adapter.

The sibling bindings (PowerInfoPopup, TicReportPopup, WifiSearch) are getting the same renames. This class has to follow, or its overrides will no longer line up with BaseBinding. onFieldChange takes (int, Object, int), not the old (int, int, Object) order, so I reorder the parameters here and do not keep the old shape. The framework also requires setVariable. This layout declares no variables, so it returns false for any id. onFieldChange stays false because nothing is observed. I still need to check that BindingAdapters.setTenantText exists with a five-argument (TextView, String, three nullable) signature, and that BaseBinding's constructor order (view, component) stays the same.

A test should check the following. A freshly built binding reports pending bindings. executeBindings writes connexionText through the adapter with "config_connexion", and a second call does nothing once the flags are cleared. setVariable returns false for an arbitrary id.